Parsing JSON into a typed list with JsonUtils.fromJson and a TypeToken forces every caller to cast the result by hand, which leaves unchecked-cast warnings and clutter across the car, driver and branch screens. Callers should get the list type straight from the token, with no cast.

Today the car list and driver list in this activity are parsed by calling JsonUtils.fromJson with an anonymous TypeToken, and the result is cast to List<RentCarListBean> or List<NewDiaoduDriverListBean>. That cast means fromJson probably returns Object or a raw type, so the compiler can't use the element type that the token already carries. The same pattern appears in the selector fragments, in SCRentStartDiaoduSingleActivity and in StartDiaoduActivity, including calls passed straight into addAll. I plan to make fromJson generic over the token's type, so it returns T for a TypeToken<T>, and then drop every cast. The helper's signature still needs a look before I rely on that.

Adding a typed wrapper next to the old method would leave two entry points. Making the existing one generic fixes every call site at once. Runtime behaviour should stay the same, because Gson already builds the list from the token. A null result is still null where callers check for one. The other call sites still need a sweep. A test should check that each parse returns a list of the right bean type, and that no cast is needed for the code to compile.